The analytics payload classes disagree on where `AnalyticsMetadata` and `CollectionMapWriter` are imported from. They also call the list-writing helper by several different names: `putListEntries`, `write`, `writeToMap`, `writeList` and `putCollection`. Every payload, including the users more-page view payload, should use one shared location and one shared entry point, so list fields are written the same way everywhere.

Today `MCTUEMUsersMorePageViewedPayload` imports `AnalyticsMetadata` from `im` and `CollectionMapWriter` from `v00`. It writes its two id lists, `user_action_performed_on_stores_id_list` and `user_access_to_stores_id_list`, through `CollectionMapWriter.putListEntries` under the prefixed field name. Some sibling payloads pull the same types from `mapwriter` and `metadata` and call `write`, while others keep `im` and `v00` and call `writeToMap`, `writeList` or `putCollection`. The writer's API is therefore scattered across call sites. I am consolidating on `analytics.AnalyticsMetadata` and `mapping.CollectionMapWriter`, with `addToMap` as the single method. That name also matches the `addToMap(prefix, map)` override the payloads already implement.

In this file the change is only the two import lines and the two list calls. Arguments, keys and null handling stay as they are: a null list still writes nothing, and an empty list is still passed on. A test should check that the emitted map keys for both id lists are unchanged. Every other payload that uses the older names has to move at the same time, and I still need to check that `addToMap` accepts `ImmutableList` the way `putListEntries` did.